Screens that send the user's phone number with their requests read the stored "key_phone" value through an unclear preference helper. Reads and writes of stored keys should go through the app's standard preference utility everywhere, so every screen sends the same stored phone number.

When this fragment loads the station detail and the nearby-station list, it builds two parameter objects and fills "userPhone" from d.d.a.b.n_2.b().e("key_phone"). It is unclear what n_2 is or which store it reads, and the same call appears in many other screens. I want each of these reads to become SPUtils.getInstance().getString("key_phone"). The rest of this file already writes fully qualified names such as d.g.b.t inline, so I use the fully qualified SPUtils name instead of adding an import. Both request builders change the same way. The coordinate handling stays as it is.

The main risk is a mismatch. SPUtils.getInstance() must read the same preferences file that n_2 used, or the phone comes back empty. I also need to check whether both return the same value when the key is missing. SPUtils probably returns an empty string. The same swap has to reach the other readers and writers: station list, pay (including "user_no"), map ("key_lat" and "key_lon"), charging, binding and unbinding, and the "key_week" put. A test should check that both request bodies carry the stored phone number.